The shared org-picker test helper always clicks whichever row sits first in the picker's list and takes that to be the province. This breaks whenever the first row is not the org a test means, which is the case for the admin-add screen, where the org wanted is 城关区. Tests should choose an org by the name a user would read on screen, so that each test states exactly which org it picks.

Today `pickProvince` opens the picker by clicking the area view and finds the shown `CityDialog`. It waits for its recyclerView to lay out at least one row, calls `getChildAt(0).performClick()`, then closes the picker through `tv_cancel` and settles. It never names what it selects. The cadre tests get 甘肃省 only because that row happens to come first. `ControlAdminTest` imports the same helper for `area_all_base`, where the org it needs is 城关区, so taking position 0 is wrong there or at best fragile. I'll rename the helper to `pickOrg`, give it an org string, and tap the row by its text through the existing `tap(list, words, 0)` helper instead of by child index. Other tests in this batch are moving from `getChildAt(i).findViewById(...).performClick()` to `tap(list, text, 0)` too, so this keeps one style.

The lay-out wait stays, with a minimum of one row. Whether `tap` scrolls to or finds a row that is off screen, and whether it fails clearly when no row matches, still needs a look. The callers must change as well. The two uses in `ControlCadreTest` pass "甘肃省". `ControlAdminTest` changes its static import and passes "城关区" for the administration add and "甘肃省" for the cadre add. After picking, a test should still assert the chosen text on the area view, as the existing check for 甘肃省 on `area_all` does.